The review label cell binding (inflated from cell_review_label) tracks the label view in an extra binding slot beyond the one its base binding already uses for that TextView. The label should be bound exactly once, so textViewLabel and the base binding's text view are the same view.

Right now TextBinding3 asks mapBindings for 3 slots and, in a static block, puts text_view_label into sparseIdMap at index 2. It then hands bindings[1] to the base constructor as the TextView and separately assigns textViewLabel from bindings[2]. The base view at index 1 is probably that same label, so the label has a second, redundant slot. Worse, if sparseIdMap already maps text_view_label to 1, the static put overwrites that entry, which would leave bindings[1] null and the base field empty. That needs a check.

The simplest fix is to drop the extra slot: go back to 2 bindings, remove the static registration, and read textViewLabel from bindings[1]. Then both references point at one view. Adding another index would repeat the problem. PagerMainBinding has the same kind of duplicate fields. Its fix removes them and has callers read the base-class views through named getters, and callers of textViewLabel here probably need a similar look. A test should inflate the layout and assert that textViewLabel is non-null and is the same instance the base binding holds.